The helpers that open a new sending, fill it in and send it are private to the sendings tests. A new test class for settings, info and the coin shop needs the same steps, for example to check that a successful sending leads to the settings. These steps should be available to every test class without copying them.

Right now SendingsTest holds three private helpers. newSending clicks tVNewTaskButton and returns the dialog. send clicks tvBtnSendNewTask. readySending adds an hour with iVHourUp, picks mail, sets the recipient, ticks cBConfirm and writes a message. The settings and shop test has to drive that same flow, and private methods cannot reach it there. I could copy the helpers into the new class, but they would drift apart. A shared helper class would also work, but every test already extends AppTestBase, which already offers click, hold and dialog. So I move the three helpers into AppTestBase as protected methods, unchanged, and delete them from SendingsTest.

AppTestBase then needs the EditText and CheckBox imports. SendingsTest may no longer need them, so its imports still need a look. The body of readySending stays the same, so the existing sending tests should behave as before. The new class's test that a sending leads to the settings is what shows the shared helpers work outside SendingsTest.